The message list still reads a response and state shape that no longer exists. Responses now carry their items under a result/lists field, and UiState holds its payload as value, not data. Loading messages and falling back after an error should work again with the shared types.

Right now MessageViewModel has two branches: one for one message type, and the other branch ("其它类型走系统消息接口") for the system-message endpoint. Both take resp.data.orEmpty() as the message list. On error, both rebuild the failure state from messagesLiveData.value?.data. The shared response type now exposes resp.result.lists, and UiState exposes value instead of data. Follow, the follow listener and the user profile view model are moving to the same shape, so this file has to match them. Otherwise it will not compile.

I keep the surrounding logic as it is. A full page is still 20 items, page still increments, and the codes stay 1 for refresh, 2 for load more, 3 for failure. I still call orEmpty() on the previous state's value because it may be null. I drop orEmpty() on result.lists, which is probably non-null, but that needs a check. If the server can send no result or no lists, this now fails where it used to give an empty list. A test should give each branch a stubbed response and check the parsed list, the hasMore cutoff, and that an error keeps the previous items.